Saving a screenshot can leave an empty or unusable JPEG on disk. This happens when the bitmap is null or compression fails, and the caller then treats the save as a success. Those cases should leave no file behind, so that the missing file reports a failure.

Right now saveBitmap in BitmapSaver opens a FileOutputStream and only flushes when the bitmap is non-null and compress returns true. Otherwise it does nothing, so the file that was just created or truncated stays on disk with zero or partial content. Only the exception path deletes it. The simplest fix is to treat a null bitmap or a false result from compress the same way as an exception and delete the file. I'm not making saveBitmap throw or return a status, because other callers probably rely on its current non-throwing shape.

The doc comment needs updating to say the file is deleted on all three outcomes. In ScreenShotViewModel.saveToFile I'll add a check that the target file exists after the call, so the existing rethrow drives the failure toast. Tests should cover a null bitmap, a compress that returns false, and an exception, and each should leave no file. A successful save should still leave the JPEG.